Account types are compared against bare numbers all over the account plugin: 1 for guest, 2 for email, -1 for silent token, 0 for unspecified. The logout path in LogoutViewModel is one of these places. The goal is to refer to these types by name in every place, so the code reads clearly and the places stay in step.

In LogoutViewModel, logout checks whether `account == 1 || account == 2`. If so, it calls `logout()` against the SDK server directly. Any other value takes the else branch. The comment says only that types 1 and 2 log out with the SDK server directly, not which types they are, and the literals repeat values that AccountApi, OmniLoginEntryFragment, the options list and the user utilities also hard-code. Each of those places keeps its own private knowledge of the numbering, so a reader has to trust comments. A change to the numbering would have to find every one of them.

I'll compare against `OmniLoginType.GUEST` and `OmniLoginType.EMAIL`, the same named constants the other call sites are moving to in this change. I'll add the import. I'm keeping these as named Int constants, not an enum. `account` and `User.type` are Ints, and third-party types fall through to else by value, so an enum would force conversions everywhere. Behaviour must not change. GUEST and EMAIL have to equal 1 and 2, and a test should pin that guest and email accounts still go through `logout()` and channel types still hit the else branch.